Tests set MDM password policy in two different ways: a string-building helper on Screens, and a key/value call on AppDriver that does not take the policy action. Policy setup should go through one driver call that names the action and takes typed key/value pairs, with the same behaviour in every test.

In this lockout test, the policy is set up by joining Screens.parm fragments, one for MAXPASSWORDFAILEDATTEMPTS at 6 and one for MAXPASSWORDFAILEDATTEMPTSACTIONTYPE at 0, and handing the result to Screens.policy. Other tests already call AppDriver.sendPolicy with key/value strings but no action. That leaves two channels that may not send quite the same thing to the app. I want one entry point on AppDriver that takes the action name ("set_password_policy") first and then alternating keys and values, so ints and booleans can go in directly.

Here the call becomes a sendPolicy with the action and both pairs, keeping 6 and 0. The rest of the test, from createPassword through to the unlock flow, stays as it is. The other tests move the same way, and the key-provider hook moves to AppDriver too. Screens.policy and Screens.parm probably have no remaining callers after that, which still needs checking. This test should still pin the fifth failure backing off, the sixth blocking, and the container ending up blocked.